The builder for the VR headset Metacam "audio capture silent" event is out of step with its sibling event builders. It extends its own base class and routes every setter and clear method through a separate helper, while the other builders in this events package are being brought onto one shared builder base and one copy-on-write helper. Until this builder follows suit, the package keeps two parallel builder conventions and the old ones cannot be retired. The builder should match the rest of the package, with its public behaviour unchanged.

Right now this builder extends GeneratedMessageLiteBuilder, parameterised on the silent-capture message and on itself. Every mutator (clearCaptureSessionId, clearDuration, clearPackageName, clearQueueName, and the setters for capture session id, duration, package name and queue name, including the ByteString variants) calls BuilderUtils.mutableInstance(this), casts the result to VrHeadsetMetacamAudioCaptureSilentProto$VrHeadsetMetacamAudioCaptureSilent, calls the matching method on that message, and returns this. The constructor passes the message's DEFAULT_INSTANCE to super. All of this works; the issue is consistency, not behaviour.

The sibling builders this work touches each reach the same place from a different starting point. The AudioCaptureStop builder extends GeneratedBuilder and calls BuilderHelper.copyOnWriteInstance. The ScreenshotGeneric builder imports from a plain core package. The MicStart builder extends a base with an unclear name, _2eB, and calls BuilderHelper.getMutableInstance. The target everywhere is GeneratedMessageLite$Builder as the base and BuilderHelper.copyOnWrite as the helper, both from app.core. This file uses yet another pair of names, so it gets the same treatment.

I could leave BuilderUtils and GeneratedMessageLiteBuilder in place and have them forward to the new names. That would make this file a smaller edit. But it would keep a second vocabulary alive with no callers that need it, and the point of the work is one builder convention across the package. So I am switching the extends clause, the imports, and every mutableInstance call to the shared names. ByteString stays imported from app.core as it is now. The constructor and its super(DEFAULT_INSTANCE) call stay as they are, and so does the generic signature apart from the base class name.

One detail is the cast. In ScreenshotGeneric the copyOnWrite result is used without a cast, while here and in AudioCaptureStop the cast to the concrete message type is kept. I will keep the casts in this file. They are harmless if copyOnWrite already returns the message type. They are needed if it returns something wider, which is probably the case given how the other converted files look. I also need to check that copyOnWrite has the same contract that mutableInstance had: it makes the builder's instance mutable, copying it if it has already been handed out by build, and then returns it. If the semantics differ, for example copyOnWrite does not copy, then a message already built could be changed by a later setter. That would be a real regression.

Beyond this file, the remaining event builders that are not yet converted need the same update. Once nothing references BuilderUtils or GeneratedMessageLiteBuilder, I can look at whether those classes can be removed. Before removing them I would search the project for any remaining callers rather than assume there are none. Any methods in the middle of this builder that I have not reviewed closely, probably the read accessors, should get a quick look for other uses of the old helper.

For testing, the first requirement is that the package compiles against the new base and helper. Beyond that, a test should build a silent-capture event through the builder, setting capture session id, duration, package name and queue name, and assert those values come back from the built message. It should check that each clear method resets its field to the default. The most important check covers copy-on-write: build a message, call a setter again on the same builder, build a second message, and confirm the first message is unchanged.